The player control view does not build against the current project. It inflates its layout through a raw numeric resource id instead of the named layout resource, and it reads views from the binding under names the binding does not provide. Callers also can't reach some of its state: the player view needs the hide/visibility controller, other code treats the visibility check as a method call, and several views and the play-button flag must be reachable as plain fields. The skip-range call also passes the wrong number type to the time bar. The controls should build, inflate the right layout and behave as before.

Right now RoControlView inflates its PlayerControlsBase binding with DataBindingUtil using a bare integer, 2131558595, as the layout id. That number is tied to one build's resource table and says nothing about which layout it means. I want to use R.layout.ro_player_control_view instead, which means importing com.lanvibex.android.tv.R. The view fields then come from that binding under names like buttonControlSkip, exoDpadSeek, exoProgress, playButton and rewindButton. These are probably not the ids in the layout, so the class doesn't compile against the binding that layout actually produces.

The fix is to point each field at the binding property the layout really exposes: introBtn for the skip button, episodesList for the dpad seek list, touchOverlay, progressBar, currentTimeText, durationText, and playPauseBtn, fastForwardBtn, videoPrevBtn, videoNextBtn for the four RoButtons, plus backwardBtn for the rewind click listener. The field names in this class stay as they are, so the rest of the file needs no edits. Two mappings look odd: playPauseButton is bound to fullscreenBtn and playPauseTextView to videoTitle. The ids don't obviously match the roles, and I should check the layout before trusting them. I shouldn't rename the Kotlin fields just to match.

Next is how other code reaches this class. RoPlayerView now reads controls.hideAction, and Java callers probably touch timeBar, playPauseButton, dpadOverlay, seekDpadRecyclerView and showPlayButtonIfSuppressed directly as fields. I could add getters, but callers that use field syntax would still break. Marking these @JvmField exposes them as public fields, which is the smallest change that fits those call sites. hideAction and showPlayButtonIfSuppressed stop being private. That widens access, and I accept it for these few members only. updateProgressAction, componentListener and the rest stay private.

isFullyVisible is a Kotlin property today. From Java that shows up as a getter named isFullyVisible(), which probably already matches Java callers, but Kotlin callers that call it as a function won't compile. Turning it into a fun isFullyVisible() makes both kinds of caller use the same call form. Its body doesn't change: the controller's uxState must equal UX_STATE_ALL_VISIBLE and the control view must be VISIBLE. The internal uses in the showTimeoutMs setter and in onAttachedToWindow then need parentheses. A property getter isn't an option here because it can't also be a real method for the Kotlin callers.

RoTimeBar.setSkipRange apparently takes float pairs, while the intro/outro ranges are built as Long pairs, with an outro end of 0L replaced by durationMs. I'll map each pair to floats at the call site instead of changing the time bar or the range logic. That keeps the millisecond maths in Long until the last step. Converting to float loses precision at large values, but for marker positions on a bar that shouldn't matter.

Other files need to change with this. RoPlayerView has to switch its own inflation to DataBindingUtil with R.layout.ro_player_view, pick up the new binding names, and call controller.setPlayer and setVisibilityListener. A compile of the module is the main check. Beyond that, a test should confirm that the control view inflates and that each field resolves to a non-null view of the expected type. It should check that isFullyVisible() is true only when both conditions hold, and that setting showTimeoutMs while fully visible restarts the hide timeout. It should also check that setSkipRange gets one float range per intro/outro, with an outro whose end is 0 extended to the duration.